When a target fails to load in AdVersionRegistry, the method returns null the first time, but the failed target stays cached. Later lookups for the same key can then hand back a broken target. A failed load should answer null consistently, on the first call and on every later one.

Today the lookup sets `failed` when loading goes wrong and returns null in that case. It still puts the real `target` into `cache` under `key`, both on the normal path and in the catch block before the throwable is rethrown. The comment admits this: failed targets are cached but not returned. Whatever reads the cache on a later call probably finds that entry and returns it. The first caller gets null, later callers get the half-loaded object.

The fix is to store null in the cache whenever loading failed. In the catch block that is always null. On the normal path it is `failed ? null : target`. This keeps the caching, so the slow load is not retried, and keeps the return value unchanged. I also update the comment. I am leaving the elapsed-time and SDK checks alone. I still need to check that the cache-hit path treats a stored null as a cached answer and not as a missing key. Otherwise failures would just be retried. A test should force a failure, or a throw, then call again with the same key and expect null.